The list of blocks collected across all pages is typed as a list of plain Objects. Every caller has to cast each entry before using it, and anything can be stored there. The collection should be typed as the block type it actually holds, so misuse is caught at compile time.

Right now DataManagerHelper keeps mBlockListInAllPage as an ArrayList of Object. addBlockInAllPage accepts any Object, and getBlocksInAllPage hands back an ArrayList of Object. The field comment says it is the collection of blocks across every page, so the entries are presumably always BasicBlock instances. Readers probably cast them back, and nothing stops a non-block from being added. I'm changing the field, the parameter of addBlockInAllPage and the return type of getBlocksInAllPage to BasicBlock. I'm not adding runtime instanceof checks, because the type system can enforce this directly.

What else changes: every caller of addBlockInAllPage has to pass a BasicBlock. Any place that passes another type will stop compiling, and those callers still need a look. Code that reads getBlocksInAllPage can drop its casts. Any caller that assigns the result to an ArrayList of Object will need updating, since generics are invariant. This also needs BasicBlock imported if it lives in another package. A test should add a block, read it back through getBlocksInAllPage, and check it comes out unchanged.